The reward-video loading path writes its debug logs under a tag named TbTag.QbManagerHolder_p. The same loading code in other files uses this tag too. The name is unclear and does not match the manager-level tag used elsewhere, so anyone filtering logcat for the ad manager misses reward-video load events: errors, loads, cache callbacks, show exceptions and the empty-tag failure. These messages should appear under the shared manager tag, with their text unchanged, so one filter captures the whole reward-video flow.

Right now RewardVideoLoadListener logs onError, onRewardVideoAdLoad and both onRewardVideoCached overloads through Log.d with TbTag.QbManagerHolder_p. The related code does the same. RewardVideoLoader's empty-tag branch uses it, and so does ShowRewardVideoTask's catch around showRewardVideoAd. Each message is built from the process id, the "loadRewardVideo" marker, the class name and an event suffix, so the content is already useful. Only the tag puts these lines in a separate bucket. TbTag.Manager is the tag I want them under, so the reward-video lines join the rest of the manager output.

I am only swapping the tag argument. I leave the message strings, the pid lookup and the logic around each call untouched. That includes results.add, loader.recordStep, the callback handling in onError and the loader.rewardAd assignment. I considered adding a second, dedicated reward-video tag, but that would just recreate the split under a new name. I also considered logging to both tags, but that doubles the output for no gain. Whether QbManagerHolder_p is still referenced anywhere else, and whether it can be dropped from TbTag, still needs a look across the project.

Every call site in this flow has to move together: the listener here, the loader's empty-tag check, and the show task's exception path. If one is missed, the logs stay split. A test for this is mostly a guard. Each of these paths should log under TbTag.Manager with the same message text, and callback and results behaviour should stay exactly as before for error, load and cache events.